In HttpDnsInitializer, two local names say the wrong thing about what they hold. The CloudRequestHandler built from the registered IRequestHandler is called `token`. The EnvConfig made from the API environment and region is called `eRouterAccessConfig`. Readers are led to think a token or an eRouter access setting is involved. The names should match what the values are, with no change in behaviour.

In the cloud-config builder, the code casts the registered IRequestHandler service and wraps it in a CloudRequestHandler. The result is stored in `token` and then passed to `.requestHandler(...)`. Nothing in it is a token; it is the request handler the builder asks for, so I'll call it `requestHandler`. Further down, inside the branch that runs when either the main HTTP DNS config or the external DNS config is enabled, an `EnvConfig(heyConfig.apiEnv, httpDnsConfig.region())` is stored as `eRouterAccessConfig` and handed to HttpDnsCore. What that value holds is the type itself, so `envConfig` reads plainly. I could keep the old names and add comments instead, but a comment that explains away a wrong name is worse than a right name.

Both names are local, each is used only in the next statement or two, and I rename both use sites with them. Nothing outside the function can refer to them, so no other code needs to change. The argument order to HttpDnsCore and every builder call stay as they are. No test needs to change. The existing initializer tests should still pass: the cloud client still gets the CloudRequestHandler, and HttpDnsCore is still built with the same EnvConfig whenever either DNS config is enabled.